The disc cache implementation in the vendored image loader imports its base class, file name generator, default configuration factory and logger from the project's own repackaged namespace. Those classes should come from the standard Universal Image Loader library packages instead, so the cache compiles against the library the app actually depends on.

Right now this disc cache class lives in the com.peltano.it.shennan.common.imageloader.cache.disc.impl package. It pulls BaseDiscCache, FileNameGenerator, DefaultConfigurationFactory and L from the matching com.peltano.it.shennan.common.imageloader subpackages. The plan is to rely on the upstream com.nostra13.universalimageloader classes rather than a copied tree, so these four imports have to point at com.nostra13.universalimageloader.cache.disc, .cache.disc.naming, .core and .utils. I'm leaving the class's own package declaration and the java.io and java.util imports alone. I'm not adding an adapter layer, because that would just keep two parallel hierarchies alive.

The other classes in the old namespace that use these types probably need the same switch, and I still need to look at them. Otherwise the same class name could resolve to two incompatible types. The main edge case is API drift: the upstream BaseDiscCache constructors and abstract methods may not match the copied version, so the overrides need checking. A test should build this cache through the upstream configuration, then store and look up a file to confirm it resolves and behaves as before.